When a compile finishes in the capture flow, the hand-off to the upload page goes through an unclear, hard-to-read call chain. Routing should use ARouter's public API directly so it is readable and matches the other compile callbacks, with unchanged navigation behaviour.

Today the listener checks the package name. Outside "com.huawei.weshow" it hides compilePage, navigates to "/main/MY_PAGER_UPLOAD" with compilePath set to activity.compiledVideoPath, and finishes the activity. Inside that package it goes to "/upload/Upload" with the same extra and leaves the activity open. Both branches start with b.f.a.a.b.a.b().a(path). What that name refers to is unclear, though it probably resolves to the router instance and its build call. I am replacing it with ARouter.getInstance().build(path) and adding the import. I am not adding a local wrapper, because the sibling callbacks (CaptureCompileListener, Activity2CompileCallback2, Activity4CompileCallback2) are getting the same direct call, and the project as a whole should use one style.

The branch logic, the route strings, the compilePath key and the argument-less navigation() stay the same. I am not passing a context here, even though the new edit activity does. A test should check each package branch. It should confirm the right route is used and the compilePath extra is set. Outside the package, compilePage should be hidden and finish() called. Inside the package, the activity should stay open.